The click-helper extension used across the UI layer is being renamed, and the video books extractor dialog still calls it by its old name. The dialog's cancel and view-books buttons need to keep working with the renamed helper so the build compiles and the dialog behaves as before.

The dialog imports setOnClickHandler from com.velrefen.draletra and uses it to attach a VideoBooksExtractorClickHandler to cancelButton (index 0) and viewBooks (index 1). The helper is being renamed to setClickHandler in the same package, and other files are being moved to clearer names in the same sweep, such as the permission helper becoming requestPermissions and view hiding becoming an extension call. Once the old name is gone, this file would stop compiling. So I am updating the import and both call sites to setClickHandler and leaving the handler object and its indices untouched. The only reason for the change is the name.

I am not keeping a deprecated alias under the old name, because that would leave two spellings for one helper. Any other callers of setOnClickHandler in the project still need a look. A quick check that tapping cancel and view-books still dispatches indices 0 and 1 is enough.